The PDF reports (invoice, delivery note, return receipt, purchase order) each hardcode the full address of their logo and contact icons, and not all use the same host. The image location should be configurable in one place, so deployments can point it elsewhere without code edits.

Right now FacturaVentaReport opens a fixed absolute URL for logo_login.png on every call, reads the bytes with IOUtils and hands them to ImageDataFactory. The other reports do the same with their own literal URLs, and they disagree on the host. The shared contact block in MasterReport hardcodes telefono.jpeg and whatsapp.jpeg. Any move of the images means hunting down every literal.

I'll give MasterReport a static base string, filled once by a Spring @Value setter from reportes.imagenes, with the current assets base as the default. Each report then appends only the file name. The field has to be static because the report builders are static methods, and MasterReport has to become a @Component so the setter actually runs. That means the base is null until the context starts. A report built before then would probably make a bad URL, and that needs a check. The base must also end with a slash. The read still happens on every call, and a failure still aborts the document, so I'll reword the comments to say "read" rather than "download". A test should set the property and confirm the logo URL is built from it.